The vertical ticker breaks when a message contains an apostrophe, a backslash or a line break, such as "L'Hospitalet" followed by a newline. The generated script then fails and the ticker shows nothing. Such messages should display exactly as written.

Right now TickerVertical builds each line `contenidosTicker[n]='...'` by concatenating the vector element straight between single quotes. An apostrophe in the text ends the JavaScript literal early. A raw newline splits the statement, and a backslash starts an escape sequence the author never meant. The menu builder, MenuArbol, has the same pattern for its search and alt texts. So instead of patching the ticker alone, I'm adding a small shared helper to the Cadenas utility class, literalJs. It escapes the backslash first and then the single quote, \r and \n, and both places call it. Doing the backslash first matters. Otherwise the backslashes added for the other characters would get doubled.

The elements are stored in a raw Vector, so each one is cast to String before the call. Double quotes can stay as they are, because the literal is single-quoted. That keeps the existing expectations with `<div align="center">` passing. The test should add a message like "L'Hospitalet\nBarcelona" and check the exact escaped output line, with `\'` and `\n` as visible escape sequences.